The base fragment still refers to the skin library's view-creation listener by an unclear name, `cn.feng.skin.manager.c.a_2`. The base activity and other files now use the readable library names, so the fragment should use the same interface name. This keeps the base classes consistent and compiling against one API.

SelvivexBaseFragment implements the skin library's dynamic-view interface. It also keeps a skinObserver field of that type. When the fragment attaches, it casts the host context to that interface, and on a ClassCastException it falls back to null. All three places use the opaque name `cn.feng.skin.manager.c.a_2`. SelvivexBaseActivity now implements `cn.feng.skin.manager.listener.IDynamicNewView` together with ISkinUpdate, and it calls SkinManager and SkinInflaterFactory by their readable names. The fragment needs the same name, or it drifts from its host activity's interface.

I'm only swapping the type in the implements clause, the field and the cast. The try/catch fallback stays as it is, so a host that doesn't implement the interface still leaves skinObserver null. I should check whether the fragment's own overrides of the interface methods still use old single-letter method names. The activity's override is now onThemeUpdate, and the fragment's overrides need a look. I also need to confirm that the fragment's AppCallbacks import points at the common.callback package. A useful test attaches the fragment to a host that implements the interface and one that doesn't, and checks that skinObserver is set or null accordingly.